The email-building code in EmailActivity writes out android.content.Intent in full for ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys, even though Intent is already used by its short name. This is inconsistent noise that makes the code harder to read. It should read cleanly, and the email sent should stay exactly the same.

The send method builds an implicit ACTION_SEND intent with type "message/rfc822". It sets the recipient array, the subject from emailViewModel.getSubject(emailType), and the HTML body through Html.fromHtml, then wraps it all in a chooser. The action and every extra key here spell out the full android.content package. The method already declares a local of type Intent, so the simple name resolves to the same class, probably through an existing import. Shortening the qualifiers therefore changes only how the code reads. The constants, the MIME type and the chooser call all stay as they are.

I could leave the full names, but they add clutter around each putExtra call, and the related tidy-up in HomeActivity's navigateToPage is also a small cleanup. The only thing to check is that no other class named Intent is imported into this file, because that would shadow android.content.Intent. Behaviour does not change, so no new test is needed. At most, an existing check that the chooser intent carries the recipient, subject and text extras should still pass.